When the server replies with an error status, such as an expired session, the main screen crashes on the empty reply. A failed "next service" request also fails silently. The screen should survive error replies and keep its defaults, and a failed request should show the "no answer" message.

In MainActivity's home request, onResponse reads response.body().getResult().getUsr().getId() right away. Retrofit gives a null body for non-2xx replies such as a 401 on an expired session, so that chain throws. Meanwhile the JsonNextService callback has an empty onFailure, so a network failure there leaves the user with no feedback. I'll guard the home reply with a null check on response.body() ahead of the existing id check. That way an error reply falls through to the layout defaults, which the comment already describes as the no-id behaviour. For the next-service failure I'll show a long toast with R.string.not_answer, the same message the login screen will use.

I'm not checking response.code() separately, because a null body covers every unsuccessful status the same way. Deeper nulls like getResult() or getUsr() still need a look. LoginActivity gets the same body guard. A test should build MainActivity against a server that answers 401 and assert that textViewFio stays empty.